The bulkInsert method in BaseDBProvider returns a misleading row count. Each failed row subtracts one from the total, so a batch with some successes and some failures can report zero or a negative number. Callers should instead get the number of rows actually inserted.

Right now bulkInsert starts count at 0 and adds one for each inserted row. When a row's insert throws inside the loop, the catch block logs the table and column and then decrements count. So two successes and two failures report 0, and more failures than successes go negative. That makes a partial success look like "nothing inserted", or worse, like the -1 the method sets for a failure outside the row loop. ContentProvider callers expect a count of affected rows, so failed rows should just not be counted. The fix is to drop the decrement and keep the log and stack trace, which still record each failure. I'm not adding a separate failure counter, since the return type only carries one number.

The -1 for an outer failure stays as it is. I also need to update the Javadoc and the inline comment to match. A test should check that a batch with some bad rows returns exactly the number of good rows and never a negative value.